The data-binding classes in the app's databinding package, ItemOrderLogBindingImpl among them, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to use the AndroidX equivalents so that they compile and link against the AndroidX data-binding and annotation libraries rather than the retired support ones.

ItemOrderLogBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also name android.databinding.DataBindingComponent by its fully qualified name. Once the build depends on AndroidX, those old packages are the wrong ones for the rest of the migrated code, so every such reference has to move to androidx.databinding or androidx.annotation. The fully qualified uses matter as much as the imports, because fixing only the imports would leave the constructor signatures pointing at the old DataBindingComponent type.

This is purely a package rename. The mapBindings call with its size of 5, the bindings slot order for statusTime, statusTxt, v1 and v2, and mCallback128 all stay as they are. The sibling binding classes (ItemGridAdvert, ItemGridAdvertOne, ItemGridAdvertTwo, ItemCreditCard, LayoutOrderExtraInfo) need the same rename, including any fully qualified IncludedLayouts fields. Probably other files still need a look for leftover support references too. The test that matters is that the project builds against AndroidX with no android.support or android.databinding references left, and that the order-log item still inflates and binds.